When a product lookup from the barcode scanner fails partway, for example through a network drop mid-read or a malformed JSON response, the HTTP connection stays open and the response stream may not be closed. Repeated scans on a flaky network can then pile up open connections. The connection and its stream should always be released, whether the lookup succeeds or fails.

In the background `run()` of the barcode lookup, the `HttpURLConnection` is declared inside the `try`, and `connection.disconnect()` is the last statement of that block. If opening the stream, reading the body, or parsing throws an `IOException` or `JsonParseException`, control jumps to the catch. That builds a `WebServiceError(-1, ...)` and never disconnects. The `read` helper has the same problem: `in.close()` only runs after the loop finishes normally, so a failed `in.read` leaves the stream open.

My fix is to hoist the `connection` declaration above the `try`, initialise it to null, and move `disconnect()` into a `finally` with a null check. The null check matters because the URL building or `openConnection` itself can throw before anything is assigned. In `read`, I wrap the loop in try/finally so `close()` always runs. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the finally shape matches both spots. The error result and the product result stay the same. A test should feed a stream that throws mid-read, or a body that fails to parse, and check that the stream gets closed and the connection gets disconnected, while the returned `WebServiceError` is unchanged.